The file-row click listener in the assignment detail screen still uses names that no longer exist. It reads the pair's old path and type fields, expects the adapter's old ViewHolder class, and tests the type with a helper whose name is unclear. The listener needs to work with the current StringPair fields and with the adapter's FileViewHolder. Its behaviour must not change: a type containing "pdf" in any letter case opens the PDF viewer with the path, and any other type opens the attachment viewer with the path and type.

Today PdfOrAttachmentClickListener keeps a StringPair and an AssignmentDetailFragment.FileAdapter.ViewHolder. On click it checks path.type for "pdf" with ignore-case set to true, using o.d0.e_2.a, a helper whose purpose is unclear from its name. It takes the context from holder.itemView through ViewUtils.contextOf. A match opens PdfViewerActivity with path.path. Anything else opens AttachmentViewerActivity with path.path and path.type. The path itself is never checked. The same migration moves StringPair to first and second and the holder to FileViewHolder, so this listener has to follow along.

For the test I use StringsKt.contains from the Kotlin standard library. It is a case-aware substring check, which is what the old call did, and it reads clearly. I keep ignoreCase true on purpose. MediaClickListener, which changes alongside this, passes false, but this listener has always matched "PDF" without regard to case, and I won't change that quietly. The field mapping is first for the path and second for the type, in both viewer calls. A null type would probably throw inside contains, as it likely did before, so I leave that as it is.

Any code that builds this listener now has to pass a FileViewHolder. The adapter in AssignmentDetailFragment still needs a look for that. A test should check three cases. "application/pdf" starts the PDF viewer with the first value. "PDF" in upper case also goes to the PDF viewer. "image/png" goes to AttachmentViewerActivity with both the first and second values. In every case the intent is started from the row view's context.